After the first-start privacy prompt is accepted, the app should reliably reach the main screen. Today it can stay stuck on the start screen. Once the main screen is open, the station list filter spinners should offer their proper charge-device choices.

In StartActivity the startup call goes through HttpUtil.sendRequest with an anonymous callBackListener. That listener overrides only onState10000, and its own comment says MainActivity opens only from that success callback. Any other state, or a request that never succeeds, leaves the user on the start screen. I am moving the callback into a separate listener class, StartActivity$4, built with the activity. Its name is unclear, so I'll keep its logic short and easy to read. It has to open MainActivity on the same terms as before, and I still need to check how it behaves against callBackListener's failure hooks.

Once MainActivity opens, StationListFragment passes com.amap.api.navi layout ids into createSpinnerAdapter. Those are not string arrays, so I'm switching to R.array.charge_device_owner, charge_device_speed and charge_device_interface. I need to confirm those arrays exist in resources.

The Robolectric test should set up StartActivity, wait for the privacy dialog, and click its positive button. It should then check that the next started activity is MainActivity, set that activity up, and find view_pager_main_tab.